In the service that links an activation ID to a process, the local NetworkManager is called `request`. That name reads as if it were the HTTP request rather than the manager that builds and runs it. Rename it to describe what it holds so the method is easier to follow. Behaviour must not change.

In `linkActivationId` I build a fresh `NetworkManager` and store it in a local named `request`. I use it to configure the `LinkActivationIdService` client against the customer API with 60/60/60 timeouts. Then I pass the call from `service.linkActivationId(...)` to `executeRequest` on the same object. The name `request` is wrong, because the object is the manager, and the actual request is the call built from the service. Elsewhere the same kind of local is already called `networkManager`, so I use that name here too. Related cleanup in the other classes renames an `observable` that is really a `Call`, and an `mProgressBar` that is really a `ProgressDialog`.

This is a rename of a local variable only. A new manager is still created on every call, and the URL, timeouts, payload and callback stay exactly as they are. No other code refers to the local, so nothing else has to change. No new test is needed; existing tests of `linkActivationId`, if there are any, should still pass unchanged.